The admin traffic report of type 6 (traffic by IP address) shows an empty "ip" column: every row loses the address it belongs to. This makes the report useless for telling addresses apart. Each row should show its IP in dotted form, as the type 4 report already does.

In UrfaTrafficReportEx, each row gets base_cost and discount. Then a switch on the constructor's type fills one extra column. Types 1 to 3 put a formatted date from ip_time. Only case 4 turns ip_time into an address with Resolve.ip_toString and stores it under "ip". Type 6 matches no case, reaches default, and so never gets an "ip" value. The comment there says the constructor's type, not inType, chooses the column. So I keep switching on type and do not switch on inType. The simplest fix is to let case 6 share the case 4 branch. The fall-through into default is harmless because default only breaks. I also update the comment so it names both cases.

The test uses a TrafficReportAdmin whose getType returns 6. It feeds a canned reply to call 3009 with ip_time 167837962. It then runs setTableData and addSummaryRows and expects "10.1.1.10" in the ip column of the first two table rows. That pins the address formatting, and it pins that type 6 rows now carry the column. Why row 1 also holds the address after summary rows are added probably depends on how addSummaryRows builds its rows, and that still needs a look.